The "Add shortcut" picker on the home screen lists only the shortcuts that other apps offer. The launcher's own shortcuts (its pages, its actions and the quick-action apps) can't be added from it, and neither can the app categories. Users want to pick both from that same picker. A category placed on a page should act as a smart folder: tapping it opens the category's apps over the home screen, with a menu to manage the category or close the folder. Back should close an open folder or category list before doing anything else.

Today the menu's Add shortcut fires ACTION_PICK_ACTIVITY wrapping ACTION_CREATE_SHORTCUT with a title and nothing else. When REQUEST_PICK_SHORTCUT comes back, whatever was chosen is started for REQUEST_CREATE_SHORTCUT. On the tap side, runThemerAction only knows intents whose action starts with the ACTION_THEMER_ACTION prefix. onBackPressed only knows how to hide all apps. So the launcher has no way to offer its own entries in the picker, and nothing would open a category even if a shortcut to one existed.

The activity picker already supports extra entries. A list of names in EXTRA_SHORTCUT_NAME plus matching EXTRA_SHORTCUT_ICON_RESOURCE entries shows up next to the resolved apps. Picking one returns an intent with no component that carries the chosen name. I'd rather use that than add more options-menu rows, because the user keeps a single place to look. I'll add two entries, using the group_themer_shortcuts and group_smart_folders strings, with the launcher icon and the smart-categories icon. In onActivityResult I read the name only when getComponent() is null, so a real app that happens to share a label still goes down the REQUEST_CREATE_SHORTCUT path.

The first entry opens an AlertDialog. It lists "Screen 1..n" for workspace.getPageCount(), then the fixed actions, then AppLauncher.quickActions, and a ShortcutClickListener handles the clicks. The second entry inflates categories_panel into the drag layer at the last touch's Y, starting scaled down and transparent. A CategoriesLayoutRunnable, posted with the drag layer and hotseat heights, then fits and grows it; CategoryClickListener turns a pick into the actual shortcut. The shortcut carries ACTION_THEMER_CATEGORY_SHOW and the category name. That action doesn't start with the ACTION_THEMER_ACTION prefix, so runThemerAction has to test for it before the prefix check, or it would just return false.

The folder is built from LaunchCategoryManager.getLaunchItemsInCategory. Each entry becomes an explicit launcher intent, or the package's launch intent when className is null. Entries that don't resolve are skipped, since an uninstalled app shouldn't leave a dead icon. I'll null out the long-click listener so a folder icon can't start a drag onto the page. Several edge cases need care. The category can be null, or unknown to the manager, so info is null; then the list is empty instead of throwing, and a null category's title is empty. A special category with type 3, such as most-used, isn't managed, so its overflow menu should only offer Close. Opening a folder closes any previous one first, and closing also dismisses the overflow popup so it doesn't hang around without its anchor.

Several other pieces come with this. I need the listener classes, a CategoryDropdownAdapter that colours the menu rows by overflowPopupStyle, and a ShortcutInstaller that writes the favorites row and places the icon in a free cell, or reports that the page is full. AppComparator needs an addItemToLayout helper. ShortcutClickListener's span calculation should move to computeCellSpan with the configured cell counts. The layouts, strings and screen icons also need to exist; the screen-icon lookup is clamped to the eight drawables. onBackPressed should close the folder and the picker before falling back to its existing behaviour.

A Robolectric test should pin down the whole flow. Put a chess app into Games. Press the menu key and choose Add shortcut, then check that the started picker intent carries the smart-folders name. Feed back that entry, choose Games, and check the page gains an icon. Tapping that icon should show a folder containing chess, Manage in its overflow should start ManageCategoriesActivity for Games, and Back should leave no folder open.